The playback handlers call the audio service's getAudioFeature method directly, but that method exists only on certain ROM builds. On other builds the call fails, and the volume-scaling path breaks. We want the code to run on those builds too. It should simply fall back to scaled volume when the feature query is unavailable.

In SyriToHandler, the handler asks the audio service for the AVRCP absolute volume feature through a direct getAudioFeature call. A result of "true" keeps the sample volume at 1.0. Otherwise, music-stream scaling applies. The problem is that getAudioFeature is a ROM-only public method. Calling it directly ties this code to a platform that has it, so on builds without it the call probably fails at runtime. The same pattern sits in IncomingAudioHandler, in SyriToDrawing, and in the vivoTelephonyApi calls in the incoming-scene code, so all of them need the same treatment.

I'll add a shared callMethod to ReflectHelper. It looks up the public method with getMethod, invokes it, and on any exception logs the error and returns null. Each call site then casts the result. A null result already fits the existing logic: a null avrcpAbsVol means scaling, and a null VivoTelephonyApiParams skips the silence check. A test should confirm that a service without the method yields null and leaves the default scaling in place, while a service returning "true" still keeps the volume at 1.0.